ConferenceManager is being rewritten as a Kotlin object that exposes its state as properties instead of getter methods. The conference-call members panel still calls the old initiator check as a method, so it no longer compiles. It must keep showing the add and mute-all controls only to the call's initiator.

Today MembersViewInConferenceCall decides two visibilities by calling ConferenceManager.isInitiateByMy(). The add button is shown only when I started the call and my role in the group is known, and the bottom mute/unmute-all bar is shown only when I am the initiator. The new ConferenceManager makes isInitiateByMy a computed property. It is true when callInitiator is non-null and equals the current registered user id. So the method call has to become plain property access. I could keep a function wrapper next to the property, but that leaves two ways to ask the same thing. Switching the call sites is simpler and matches the other getters that become properties, such as callMembersMap and participantMuteMap.

The behaviour should not change. A null callInitiator still means I am not the initiator, so both controls stay hidden. I am leaving the nested role checks as they are. Java callers of ConferenceManager probably need to go through INSTANCE, and they still need a look. A test should pin down three cases: the initiator is me, the initiator is someone else, and there is no initiator. Only the first case should make the bottom bar visible.